The training record calendar lists a day's sessions with their time range, but the test does not yet pin what each row says was trained or for how long. Each row should read as the stage, the exercise label and the duration: minutes with one decimal for longer sessions ("5.0 min"), whole seconds for sessions under a minute ("20 sec"). A very short session should not read as a fraction of a minute.

In recordCalendarMarksTheDaysTrainedAndListsADaysRecords, the rows of lv_train_record_info are checked only through tv_train_record_time. The content view, tv_train_record_content, is never asserted. That row content is built in the record list adapter, which I still need to read. A 300-second session should show "Basic stage Warm-up 早 5.0 min", so minutes keep one decimal. A session shorter than a minute should switch to seconds. The label part, including the "早" character, I take as the item name the backend returns for record "1". I won't reshape it, since it comes out the same for the 08:00 and the 20:00 session.

To cover the short case, I'm changing the second record on the `other` day from 120 to 20 seconds and asserting "20 sec". This also changes the time range. 20:00:00 plus 20 seconds still shows as 20:00 at minute precision, so I expect "20:00-20:00". That matters: the end time should keep truncating to the minute rather than rounding up. The threshold is an edge case to watch. I plan for anything below 60 seconds to use seconds and 60 or more to use minutes, so exactly 60 would probably read "1.0 min". The adapter code and any string resources for the unit suffixes need updating together. The test should pin both formats.